A few local variable names in the comments screen are misleading, and that makes the code harder to read and maintain. The LinearLayout that receives touch and long-click handling is called relativeLayout. The list built from the comments JSON is called socityNewsAarry, which is misspelled and points to another feature. The raw "created" timestamp is held in a variable called chang. The names should describe what each value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, the view found by comments_bar_main is a LinearLayout. It gets the activity as its touch listener and is made long-clickable so the gesture detector can see swipes. Yet its variable is named relativeLayout, which suggests a different layout type. In the jsonToBean callback, the list of CommentsEntity.CommentsItem that is filled from the "result" array is named socityNewsAarry. That name is misspelled and reads like it was borrowed from a social-news parser. The per-item seconds value read with optLong("created") is named chang, which says nothing. The cause is poor naming, not faulty logic.

I rename these to mainLayout, comments and created. I also update every use: the two listener setup calls, the list's add and return, and the created*1000 argument to getTimeFormatText. I keep each rename strictly local and do not change types, the view id, or the parsing. The existing comments already explain the empty-result behaviour and the epoch-date behaviour for a missing created field. Changing either of those would be a behaviour change and does not belong here. The new name created also matches the JSON key, so the comment about seconds being scaled to milliseconds reads naturally next to it. Fields such as crateTime look misspelled too, but they are members that other code probably reads. I leave them alone rather than widen the change.

All three variables are local, so nothing outside these methods needs to change. A quick search for other uses of these names inside each method is enough. No new test is needed. Any existing parsing test should still produce identical items and dates, including the epoch date when created is missing.